The program fetches the EGD lists (tournament list, European and world player lists, rating history) and the PSG files (members list, ranking XML, its check file, the program jar) from addresses fixed in the code. So there is no way to point it at another server, such as a mirror or a local test server, without rebuilding. I want the PSG and EGD download hosts to be overridable when the program is started, with today's addresses as the defaults. That lets the download paths be exercised in automated tests without touching the real services, and keeps users working if a host moves.

Right now PrefNet holds every download address as a complete literal string. The PSG files (czlonkowiePSG.txt, rankingPSG.xml, rankingPSGcheck.xml, RankingPSG.jar) all begin with the same PSG host. The EGD downloads (tlist, alleuro_lp, allworld_lp as html and zip, plus hisgor.zip) all begin with the same EGD host followed by /EGD/EGD_2_0/downloads/. Nothing reads configuration, so any code that downloads through these fields always reaches the live servers. For the export and download tests I want to start a small local HTTP server and have the program fetch from it instead.

The smallest fix is to split each address into a root and a path. I'll add two static roots, psgRoot and egdRoot, each read with System.getProperty, and fall back to the current hosts when the property is not set. Then I'll rebuild each download field by concatenating its root with its path. I prefer this to a settings file or a setter because a system property can be set by the test before the class loads, or on the java command line by a user, and it needs no new plumbing through the rest of the program. Overriding each link one by one would be much noisier, and the files on each server share one root anyway.

Two details matter. The roots have to be declared above the fields that use them, because static initializers run in textual order and a forward reference would not compile. The defaults carry no trailing slash, and every path starts with one. A property value that ends in a slash would therefore produce a double slash, so I'll note that the value should be given without one. The properties are read only once, when the class is loaded, so a test must set them before anything touches PrefNet.

Only the addresses the program downloads from should move to the roots. playerLink and the tourLink variants are card links shown to users, and they stay pointing at the real EGD site. rankingPSGcheckFtp is an FTP path, not an address. The psg.go.art.pl document links are a different site. sciezkaKyudan still spells out the PSG host in full. I'll leave it unchanged for now, but whether it should follow psgRoot still needs a look.

A test should start a local HttpServer that serves small versions of the EGD files. It should set the EGD property to that server's address before PrefNet is loaded, then run the download step and check that the files end up in the import folder under the expected names. It should also check that, with no property set, the fields still resolve to the original addresses.